The feedback screen hardcodes Android framework values as bare literals. Intent action and extra names are raw strings such as "android.intent.action.SEND", the toast duration is 0, and the key handler switches on 3 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong when editing. The wanted outcome is that these values are written with the framework's named constants, with no change in behaviour: the same mail chooser, the same short toast, and HOME/BACK still closing the activity.

In FeedbackActivity the mail intent is built from literal strings: "android.intent.action.SEND" for the action, and "android.intent.extra.EMAIL", CC, SUBJECT and TEXT as the extra keys. The failure toast passes 0 as its duration, with a comment saying this is LENGTH_SHORT. onKeyDown switches on 3 and 4, and a comment says those are HOME and BACK. Nothing is broken. The code depends on comments to explain magic values, and any edit that touches a literal without its comment drifts silently. The same cleanup is happening elsewhere in the codebase, for example the orientation check and the privacy-policy span flags, visibility and gravity values.

I'm switching to Intent.ACTION_SEND, Intent.EXTRA_EMAIL/EXTRA_CC/EXTRA_SUBJECT/EXTRA_TEXT, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_HOME/KEYCODE_BACK. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The comments that only explained a number become redundant and go. I keep the part of the key-handler comment that says both keys finish the activity and consume the event, because that still says something the code doesn't. The comments about the empty CC entry and about the chooser log line stay as they are. Intent, Toast and KeyEvent are presumably already imported, since the code uses them, but I'll check.

Behaviour is unchanged. The empty-string CC and the setData-then-setType order stay as they are. A test should confirm that the chooser's wrapped intent still carries ACTION_SEND and the four extras, and that HOME and BACK both finish the activity and return true.